The expandable info list adapter refers to its group rows by the type name ConfigLoader. That name says nothing about what these objects are: a single group row whose children are "title:value" strings. The same type is also used for loading settings in other places. The type should carry a name that describes its role, so the adapter and its callers are easier to read and maintain.

InfoExpandableAdapter keeps a List of ConfigLoader and hands out ConfigLoader instances from getGroupItem. getGroupView uses that method to fill each group header. The class comment and the getChildText comment also describe each entry as a ConfigLoader. The name reads like a settings loader, yet here each object is one group row holding "title:value" child strings. The class is being renamed project-wide to InfoGroupRow, so this adapter has to follow. The field type, the constructor parameter, the getGroupItem return type, the local variable type in getGroupView and both comments all change to the new name.

I'm keeping this a pure type rename with no behavior change. The local variable in getGroupView can keep its name configLoader. Renaming it is optional, and leaving it keeps the edit small. getChildText still splits children on the colon exactly as before, and getChildrenCount still reads getChildren().size().

Other callers need the same update. BooleanInverseCheck, for example, calls the static load(context, httpStackAdapter).getSettings() on this type, so the static load method probably moves over with the rename unchanged. Anything that constructs the list passed into this adapter also needs a look. The main check is that the project compiles and that the list still renders the same groups and title/value children.